The save/load test still refers to game state by names that say nothing true: the city screen is called CityScreen2, a city's gold lives in a field called agriculture, and a lord's ruler id sits in a field called score. Its doc comment also opens with an outdated "Job 10" label. The test should read in terms of what the values actually mean, the same way the war, duel and city-command tests are being brought in line, so a reader can follow what save and load restore.

SaveLoadTest sets a city's stock and a hero's attack, opens the system column of the command grid, saves into slot 1, and then checks that the record stores the lord's id and the current month. It then clobbers the city's stock, the hero's attack and the month, loads slot 1 again, polls until the stock comes back to 1234, and checks that all three are restored. Today it does this through CityScreen2, City.agriculture and Lord.score. In the war tests the same field carries gold: taking a city adds the 100 marched gold to it. In the other tests score is compared against a city's owner.

The fields and the screen class are getting meaningful names across the project: CityCommandScreen, City.gold, Lord.rulerId. That is a project-wide rename, not a local alias, so this test has to follow it or it stops compiling. The other tests are being updated in the same way: WarTest, DuelTest and CityCommandsTest drop their "Job" labels and use garrisonCount, rulerId and commandsLeft. So I also drop "Job 10:" from the class comment here.

Nothing about the behaviour changes. The test still waits on the command screen after saving and after loading. It still asserts that records[1].heroIndex equals lords[1]'s id and that the month comes back as 1. The polling loop of up to 100 sleeps of 50 ms keeps its bound and now waits on city.gold. What the test pins down stays the same: a save captures city gold, hero attack and the month, and a load restores them. The broken-slot part of the file probably needs only the same screen rename, and I still need to check that.